Several members on the application class have names that do not match what they hold, and this screen reads them throughout. The list called "colour resource ids" actually holds the zipper styles, the "icon resource ids" hold the row styles, and the "pending URIs" list holds the untranslated category names used to pick a folder path. Nearby, a refresh interval is called seconds but counts minutes, and an interstitial tap count is called grid columns. Anyone reading the wallpaper editor code is misled. I want these members to carry names that say what they hold, with no change in behaviour.

Right now this activity pulls its zipper and row previews from MyApp.app!!.colorResIds and MyApp.app!!.iconResIds, indexed by WallpaperConstants.selectedZipperStyle and selectedRowStyle. Those arrays are built lazily in MyApp from R.array.zipper_styles and R.array.row_styles, and MyApp's own doc comments already call them the zipper styles and row styles. The names are the only thing that says colours and icons. The same mismatch shows up in updateSelectedPath: for a non-"en" language it walks MyApp.pendingUris and takes the entry at selectedCatPos as folderPath. MyApp documents that list as the untranslated category names, kept index by index with selectedWallpapers. Nothing in it is a URI, and nothing is pending.

So the problem is naming, not logic. The simplest fix the code suggests would be more comments next to each use. This file already has several, like the one after the prefs read saying selectedRowStyle indexes the row styles. Those comments only exist because the names lie, and they drift whenever someone copies a line. I could add aliasing getters and keep the old ones, but that gives two names for one array with no caller that needs the old one. I prefer a straight rename. Kotlin sees getColorResIds as the property colorResIds, so renaming the Java getter to getZipperStyles makes every Kotlin call site read zipperStyles. The same goes for getRowStyles to rowStyles. The static field becomes categoryKeys. While in MyApp, I'll also rename intervalSeconds, since its doc says minutes, and getGridColumns, which its doc describes as the interstitial tap count.

In this activity the rename reaches the initial theme-flag setup, the two preview branches for row and zipper, the adapters handed to ZipperAdapter and RowAdapter in showZipperStyleList and showRowStyleList, the zipper reload with the placeholder, the result handling for codes 101 and 102, and updateSelectedPath with its doc comment. The explanatory comments that mention the old names need rewording so they name the new ones. Otherwise they would point readers at members that no longer exist.

Behaviour must stay identical, including the rough edges. In updateSelectedPath, an index past the end of the category-key list still leaves the previous folderPath in place, and the "en" branch still indexes categories directly and can throw. The stored positions from SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER still index the arrays with no bounds check. I'm not touching any of that here. This is a rename only, and mixing in behaviour fixes would make it harder to review.

Other callers have to follow. ZWApplyPreviewActivity reads both style arrays, and ZWZipperStyleActivityZW passes the zipper array to ZipAdapter. EditorFlowTest compares adapter item counts against the array sizes. StyleFlowTest and WallpaperFlowTest clear the category-key list and assert its contents. RowStyleAdapter, ZipAdapter and anything reading the interval or the tap count probably need a look too, since the compiler will flag any I miss in Kotlin or Java.

For tests, the existing ones already pin down what matters once they use the new names. The row see-all grid must have as many items as the row styles array. The zipper see-all grid must match the zipper styles array, and picking position 6 must store 6 and return result 102. After ZWThemeStyleActivity loads cached categories, the category-key list must hold the untranslated names in order, such as Nature then Cars. If these still hold after the rename, the behaviour has not moved.